The camera session handler classes define a message constant whose name is misspelled: "STARUS" where "STATUS" is meant. It appears in the camera-status-callback message path in several files. The misspelling makes the code harder to read and to search. The constant should be spelled correctly everywhere, with no change in behavior.

Each camera handler defines MSG_SET_CAMERA_STARUS_CALLBACK with the value 13. Three places use it: the declaration, sendSetCameraStatusCallback, which wraps the callback in a message, and the handleMessage switch case that calls thread.setCameraCaptureCallback. The sender method already says "Status", so only the constant name carries the typo. A search for "STATUS" misses it. I rename it to MSG_SET_CAMERA_STATUS_CALLBACK and keep the value 13. The handleMessage switch compares msg.what against these integers, so the value has to stay distinct from the other message codes. Only the symbol changes.

The constant is private static final and sits inside each handler class. The other camera session classes repeat the same declaration, so I rename it in each one rather than moving it into a shared definition. A shared definition would be a larger structural change that this cleanup does not need. I should still search the whole project for "STARUS" in case other files use it. No new test is needed. The project must compile, and posting a status callback should still reach setCameraCaptureCallback.